In the coal armor element, the local that holds the armor material built in initElements is named "enuma". The name says nothing about what the variable holds. That makes the four item suppliers that follow harder to read than they need to be. The same unclear name appears across the sibling armor elements (birch, acacia, bedrock, cobblestone and others). I want it replaced with a name that clearly identifies it as the set's armor material, consistently in every element. Behaviour must stay exactly the same: same material values, same registry and unlocalized names, same creative tab.

Right now initElements calls EnumHelper.addArmorMaterial with "COAL_ARMOR", the texture prefix "extraarmor:coal_", durability factor 9, protection array {1, 1, 2, 1}, enchantability 9, the generic equip sound and 0 toughness. It stores the result in a local called enuma. Four suppliers are then added to elements.items. Each builds an ItemArmor from that material for HEAD, CHEST, LEGS or FEET, and gives it a matching unlocalized and registry name ("coal_armorhelmet", "coal_armorbody", "coal_armorlegs", "coal_armorboots") and TabExtraArmor.tab. Nothing is broken. The only problem is that "enuma" is an unclear name, which makes the lambdas read worse than they should.

I'm renaming the local to armorMaterial. That matches its declared type, ItemArmor.ArmorMaterial, and says what it is. I considered other options. I could hoist the material into a static field, or pull the four suppliers into a shared helper, because the pattern repeats in every armor element. That would change structure and initialisation timing for what is only a readability fix, so I'm keeping it to a pure rename of a local variable. The lambdas capture the local, which is effectively final, and that stays true under the new name.

The rename has to be applied the same way in the sibling elements that use the same pattern: birch, acacia, bedrock, cobblestone and probably the remaining armor classes. That way the codebase uses one name throughout. In each file, all four supplier references must be updated together with the declaration, or the file won't compile. The material arguments, the string literals and the comments above each call stay unchanged.

No new test is needed for the behaviour. A successful compile plus launching the game should confirm it: the four coal pieces register under the same names, appear in the ExtraArmor tab, and keep their protection values. If registry contents are checked anywhere, those checks should still pass unchanged.